The console's system security, reports and system configuration pages have no end-to-end coverage. One of them does not work: the reconciliation report's filter page fails. The server makes that report without a stored template, and asking for its template currently throws "no template" instead of letting the console go on. I want the reconciliation report filter to load. I also want the other jobs on these pages checked against a running console: the form designer hand-off, groups, access controls, persona views, system properties, challenge questions and report synchronization status. That way breakage here shows up early.

In the adhoc report manager bean, getReportTemplate looks the report up in the REPORT table by id. If no row comes back, it throws AdhocReportException with NO_TEMPLATE. getReportXML simply calls getReportTemplate and returns the template's XML. So any caller that only wants to know whether a template exists gets an exception instead of an answer. The console's reconciliation report is built by the server without a template. Building its filter XML therefore probably reaches getReportTemplate and stops there.

My fix is to have getReportTemplate return null when there is no row, and to mark with a comment the case this serves. getReportXML then checks for null and throws the same AdhocReportException(NO_TEMPLATE) itself. Callers that need the XML keep exactly the failure they had before, and the lookup becomes usable as a "does this report have a template" question. I considered seeding a template row for the reconciliation report, but that would claim the report is template-driven when it is not. I also considered catching the exception in the report manager. That uses an exception for an ordinary case and would hide a real missing template elsewhere. Any other callers of getReportTemplate now have to cope with null, and I still need to look at each of them.

For coverage, I am adding one test to ConsoleStartTest. It signs in as "itim manager" and loads CONFIGURE_SYSTEM-DESIGN_FORMS. It checks that the page passes the applet a codebase of /itim/formdesigner and a sessionId parameter. It then takes that id and calls the form designer servlet with request_type=6 and sessionID from a fresh client with no cookies. This proves the servlet accepts the console session's id on its own and answers with the Person category.

The remaining pages are mostly forms over the ui.impl model, so I drive that model directly. ServerConnectionHelper gives me a logged-in subject. An HttpSession built with java.lang.reflect.Proxy carries jaas.subject, browserOffset and browserLocale in a map. Its getAttribute and setAttribute go to the map, and every other method returns null. That is fine as long as the model never calls a session method that returns a primitive. If one does, the null would fail on unboxing, and I would have to widen the proxy. The HttpServletRequest proxy works the same way and only answers getSession.

The test then checks each job by reading back what it stored. A group "Auditors" with persona 2 is created, its description is changed to "reads" and read back, and it is deleted so that the search comes back empty. For the access control, I take the first object class from the first protection category and copy blank permissions from it. "Readers" is created for the principal "all", updated into "Readers 2", and deleted, so that "Readers*" finds nothing. Persona 8 is given VIEW_TODO_LIST, and a new TaskViewManagerImpl reads it back. Max invalid logons is set to 5. One challenge question, "First pet?", is stored with challenges enabled and one required.

Finally, the reconciliation filter for REPORTS-SERVICES is built through SessionWrapper and must contain the field data.UserInput0. That pins the template fix. The report synchronization status must read "Idle". The assertions compare stored values rather than only catching exceptions, so a silent no-op update would still fail the test.